PopupDialogFragment and its PopupBuilder carry many duplicate aliases: a tracking-key getter, several setters that forward to the same target, and a ChangeWatcher constructor that ignores its argument. The API should be trimmed to one way of doing each thing, with existing callers moved to the remaining forms, so it is easier to read and use.

CreateUgcFragment creates its shared ChangeWatcher lazily, on the first of the two inputs that needs it, by calling the one-argument constructor with null. The optional userNameInput is null-checked first. That constructor is documented as the same as the no-argument one, and it does not use its argument. Since I am deleting the one-argument constructor from PopupDialogFragment, both call sites here must move to new ChangeWatcher(). Behaviour stays the same: the lazy creation and the null check on userNameInput do not change.

The cleanup also drops aliases such as getTrackingKey, setLayout, setPositiveButton, setNegativeButton, setCancelButton and setDefaultButton, and the four setTarget synonyms. Each only forwarded to setPositive, setNegative, setCancelAction, setLayoutId, getPageName or setTarget. Other callers probably use them and still need to be checked and moved over. Compiling the project is the real check. A test could confirm that one watcher is attached to both inputs when the user-name field is present.